Every place that reads a stored preference through SPUtil.get has to cast the result to String by hand. The casts are noisy and repeated across many activities and fragments, and a wrong cast only fails at runtime. Callers should get a String back directly when they pass a String default, and the cast clutter should be gone.

SchoolActivity reads cust_id, school_id and part_id through SPUtil.get and casts each result with (String). The same pattern appears in ActivitySignUpActivity, ActivityCorpsSignUpActivity, FindNearbyActivitiesFragment, MainTabDoloer and probably more files. The cast is needed because SPUtil.get probably returns Object, even though the caller's default value already fixes the type. I make the helper infer the return type from the default. My choice is a generic signature, or probably an overload for String defaults. I prefer this to adding a separate getString-style method, because call sites then keep their current form and only the cast disappears. If the helper gets a generic signature, a mismatched assignment can still fail at runtime, so I want to confirm how SPUtil.get resolves types internally.

Every caller has to drop its cast. That covers plain assignments, arguments to StringUtil.isEmpty, DAO queries and theme calls. I must check that no call site relies on the Object return, and that non-String defaults such as booleans or ints still compile and return the right boxed type. A test should store a string and read it back with a String default. It should also confirm that a missing key yields the default, such as "1" for cust_id.